The code that binds the password dialog's views puts an explicit cast on every findViewById call, e.g. (EditText) or (TextView), even though the assigned variable already declares the type. Other bindings and WithdrawActivity follow the same pattern. The casts are redundant noise, and lint or IDE inspections flag them as warnings. The lookups should read cleanly, without casts. Behaviour must not change: the same views bound, the same lookup order, and the same missing-view handling.

Right now each lookup in the dialog binding sets id, calls rootView.findViewById(id), casts the result to the declared widget type (EditText for editText1 through editText6, ImageView for ivClose, TextView for tvMoney, tvS and tvTitle), and then does break missingId when it gets null. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so each cast says nothing the declaration doesn't already say.

The fix is to drop the cast and keep the declared variable type. The other choice the code hints at, keeping the casts and suppressing the warning, leaves the noise in place, so I won't do that. With inference, a view of the wrong type under one of these ids still ends in a ClassCastException at the assignment. The existing comment about editText1 therefore stays accurate and needs no edit. Null handling doesn't change either: the lookup order, the id tracking and the break on the first missing view all stay as they are.

The same cleanup applies to the other binding classes, such as DialogPwdW2Binding, DialogPwdZhifu2Binding, ActivityShareBinding and ActivitySfzyzBinding, and to the hand-written lookups in WithdrawActivity, so the project ends up with one consistent style. This probably depends on a compileSdk where findViewById is generic, which I should confirm. A test, or simply inflating each layout, should check two things: every binding still resolves its views, and a layout missing one id still reports that id first.